The generated JSON adapters in the data models, SvAttestationApiConfig's among them, depend on classes from an `unnamed` package and on helper wrappers such as GeneratedAdapterSupport. These are not Moshi's own API. The adapters need to build directly against the real Moshi library, keeping their existing local type names and unchanged behaviour. That way they compile with a normal Moshi dependency and read like ordinary Moshi-generated adapters. The same cleanup applies across the other model adapters.

Right now SvAttestationApiConfigJsonAdapter imports JsonConfig, JsonFieldAdapter, JsonOptions, JsonReader, JsonWriter and Moshi from `unnamed`. It gets its String adapter through GeneratedAdapterSupport.requireAdapter(moshi, String::class.java, "path", "adapter(...)"). Its toString goes through GeneratedAdapterSupport.describe with a length of 44, the text "GeneratedJsonAdapter(SvAttestationApiConfig)" and a "toString(...)" label. It is unclear what these wrappers add. The extra arguments look like check labels, and describe probably just returns the text.

I'll keep the local names JsonConfig, JsonFieldAdapter and JsonOptions as import aliases for Moshi's internal Util, JsonAdapter and JsonReader.Options. That way the reader and writer bodies, including any JsonConfig.unexpectedNull or missingProperty calls, stay as they are. Rewriting every reference is the other route, but it would touch far more of the file. The String adapter becomes moshi.adapter(String::class.java, emptySet(), "path"). That overload takes an annotation set and a field name, and the name only labels errors. toString returns the string literal directly. The GeneratedAdapterSupport import goes away.

The other model adapters need the same treatment: OpenIdTokenHeader, SvConfig with its Types-based list adapters, and SvPapConfig with fully qualified names. They go through helper objects (BundleUtils, AdapterUtils, FlowBuilders), and OpenIdTokenHeader and SvPapConfig share BundleUtils. A test should round-trip SvAttestationApiConfig. It should also check that a null "path" still throws the same way and that toString returns "GeneratedJsonAdapter(SvAttestationApiConfig)".